The log-creation screen crashes or misbehaves in a few places. When picking a photo from the gallery, some providers return no cursor, an empty one, or one without a file-path column, and the activity crashes. After rotation or process restore, the date picker dialog crashes, either because it cannot be recreated or because it has no target view to write the chosen date into. When sending the log, a response without the expected success marker, or one that cannot be parsed, gives the user no feedback at all. Users should get a "发送失败" message in those cases, and the screen should not crash.

Each image-picking branch in onActivityResult runs a query against the content resolver for MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking the result, and then reads the column index and string. That assumes a lot. query can return null, the cursor can be empty, and documents or cloud providers often don't expose a DATA column, so getColumnIndex returns -1. Any of these ends in a NullPointerException or a cursor exception and takes down the activity. The same block appears in five branches, probably one per photo slot.

The smallest fix is to guard each of the five places the same way. If the cursor is null, I return. If moveToFirst fails or the column index is negative, I close the cursor and return. I could pull this into a helper, or switch to opening an input stream from the URI instead of relying on a file path. But the code after this point works with picturePath, and I want to keep the change local, so I'm leaving the structure as it is and guarding each copy. Returning early means the slot just stays unset. That seems the right outcome when the path can't be resolved. I need to check that each branch's later code does nothing else that must run in this case. I'd also like to check that the normal path still closes its cursor, but that is beyond this fix.

DatePickerFragment only has a constructor taking (Context, View). When the system recreates fragments after a configuration change or process death, it needs a public no-argument constructor, and without one the restore throws. I'm adding an empty public constructor. A recreated fragment then has null v and context, so onDateSet has to check that v is non-null before casting to TextView and setting the text. In that case the chosen date is silently dropped. That isn't ideal, but it is better than crashing. A fuller fix would pass the target through arguments, and that can come later. I should also check whether onCreateDialog uses context anywhere, since a recreated fragment would hit a null there too.

In the send callback, a failure toast only shows inside the inner branch. If the outer condition fails, and a JSONException only prints a stack trace, the user gets nothing and doesn't know if the log was saved. I'm adding an else branch on the outer condition and a toast in the catch, both with the same "发送失败" text and Toast.LENGTH_LONG that the existing failure toast uses. The callback already builds toasts with NewCZRZActivity.this, and I assume it runs on the UI thread like the existing toast does.

To verify, I'd fake each gallery result: a provider returning a null cursor, an empty cursor, and a cursor missing the DATA column. Each should return cleanly, without a crash, and with the cursor closed where one exists. For the date picker, rotating while the dialog is open and then choosing a date should not crash. For sending, a malformed JSON body and a response that fails the outer check should each show the failure toast exactly once.